The base presenter now exposes the current page id as a Kotlin property rather than a getter function, so this search catalog presenter's function override no longer fits it. The presenter still needs to report the right page: its tab-based catalog page, or the query-driven page while searching.

Today the presenter overrides getCurrentPageId(). With no current query, it takes the tab at mCurrentTab from mTabsState using getOrNull and maps its id through PageId.fromId. If tabs aren't built yet or mCurrentTab is out of range, for example -1, it falls back to PageId.CatalogCartoons for a child profile and PageId.CatalogFilms otherwise. With a query it defers to the parent. Probably the parent now declares currentPageId as an overridable val. Kotlin won't let a fun override a val, so I have to turn this into an overriding property with a custom getter. I'll keep the same branches and call super.currentPageId in the query case.

provideRocketTab already reads currentPageId, so it should keep resolving to this override. The same conversion is needed in the other presenters that override it, such as MainScreenPresenter, PagesScreenPresenter and NewSearchCatalogPresenter. Call sites that invoke getCurrentPageId() there also need to read the property. A test should pin four cases: with no query, missing tabs and mCurrentTab -1 each give the profile-dependent fallback; a valid tab index gives that tab's page; with a query, the parent's value comes through.